TFAMain has redundant conversions the compiler does not need. The PID string is wrapped in String.valueOf, and an inventory run lookup result gets an explicit cast. Both add noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as before.

In TFAMain the PID comes from splitting the JVM runtime name on '@' and taking element zero. split already returns a String array, so wrapping that element in String.valueOf does nothing useful. The inventory run lookup casts the result of invRunDA.pIdx.get(host.getHostname()) to InventoryRun. That cast looks unneeded because pIdx probably already returns InventoryRun, and I need to confirm its declared type before dropping the cast. The same cleanup of redundant casts on typed collections is under way in the DB utility thread and helper classes.

Behaviour has to stay the same. If the split throws, pid stays null and the catch prints the stack trace, exactly as now. A host with no existing run still yields null, and a new InventoryRun is created. No new test is needed beyond compiling cleanly with no cast warnings and checking that the PID and inventory run behave as before.